Password encryption for outgoing requests is currently accessed through a `PwdEncrypt` holder in the internal package. The goal is to make it a plain package-level function in that package, callable directly, and to have the request-signing interceptor use it. Password and new-password fields must still be encrypted exactly as they are today.

In `ParamsSignInterceptor`, `encryptPasswords` checks whether the params map has `PASSWORD_KEY` or `NEW_PASSWORD_KEY`. For each key that is present, it replaces the value with `PwdEncrypt.encryptPwd(...)`. The encryption lives in a separate file in `com.valmelor.gamesdk.internal`, which I'm reshaping so that `encryptPwd` is a top-level function rather than a member reached through `PwdEncrypt`. This file only has to follow along: I change the import to `com.valmelor.gamesdk.internal.encryptPwd` and call `encryptPwd(...)` directly at both sites. The `containsKey` guards and the key names stay the same, so requests without password fields are still left untouched.

Other places in the project that reference `PwdEncrypt` probably exist and each needs the same update. I should search for them, because any I miss will stop compiling once the holder is gone. A test should check that a login or change-password request still sends both password fields encrypted with the same output as before. It should also confirm that params without those keys pass through unchanged.